ChatStartRequest extends an unclear base class, l4.i_2, and overrides a method named l(). Its listener types, r1.d_2 and r1.z_2, are just as unclear. Nobody can tell which request class it is or what it overrides. It should use the standard Volley string request and listener types, so the code is readable and maintainable.

Right now ChatStartRequest passes method 0 (a GET) and the URL to its superclass. It overrides l() to return a map holding "X-Session-Token", read from the "cuevasoft" preferences, and that value is null when no session is stored. From the way it is used, l() is probably the header hook. Sibling request classes are moving to StringRequest, getParams and getHeaders, so I am retargeting this one to StringRequest too. It will take a Response.Listener<String> and a Response.ErrorListener, and override getHeaders(). The rename matters: if I kept the name l(), it would stop overriding anything, and because of its @Override annotation the class would fail to compile. The local string taken from AppUtils.prefsName is never used, so it goes.

Callers that build ChatStartRequest, probably in ChatStart, still need a look. They have to pass real Volley listener types. The null header value stays as it is, which the existing comment already notes. A test should check that getHeaders carries the stored session token and that the request method is GET.